When the app's network layer runs under JVM-based tests against a mock server, API replies probably reach the callbacks on background threads instead of the main thread, unlike on a device. Replies should always arrive on the main thread so tests match real behaviour.

ApiClient builds its Retrofit instance from a base URL read through the BASE_URL_PROPERTY system property, a customised OkHttp client and the Gson converter. It leaves the callback executor unset, so it relies on Retrofit's platform default. On a device that default posts callbacks to the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android, so callbacks likely run on OkHttp's worker threads. The new test base drives the main looper with idle() and waitUntil() and expects replies to be handled there. Callbacks off the main thread would race with UI code and the assertions.

I will set the executor explicitly to a main-looper Handler's post, instead of relying on platform detection. That gives the same behaviour on devices and in tests, and it needs no test-only branch. A test should check that a queued reply only reaches its callback once the main looper is idled.